Several Robolectric test classes reach an account set's workbench the same way. They answer the agency company's startup calls (company 柠檬代账 with super-admin permission, and two account sets, 甲公司 101 and 乙公司 102), start the app logged in, open the 记账 tab, tap the second account set, and sometimes tap a grid item on the workbench. Each class carries its own copy of this setup. When the login flow or the account list changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one description of this path, so each test only states what is particular to it.

Today `journal()` in CashJournalTest does everything itself. It registers three canned answers: `dz_api/AACompany/InitDataForApp`, `dz_api/BaseData/GetUserPermission` and `dz_api/AppAccount/Search`, the last listing 甲公司 101 and 乙公司 102. It then adds its own `odata/AccountSet`, cashier and report answers and starts the backend. After that it calls `AppRun.loggedIn()`, starts MainActivity, clicks `main_tab_btn3`, and scrolls `lemon_acc_recyclerview` to position 2. It clicks that holder and takes the next activity as the workbench. ViewerTest's `workbench(File)` repeats this almost line for line, and ButlerTest's `workbench()` starts the same way. ViewerTest and ButlerTest also each tap a GridView item by finding its label in the `MoreGvAdapter` data.

The duplication is the problem. The flow itself has no bug.

I am pulling the shared parts into a small package-private helper in the test package. It has three static methods. `agency(File)` writes the three company answers. `open()` starts the app logged in and returns the workbench for 乙公司. `tap(Activity, int grid, String name)` clicks a named grid item and returns the next screen, which may be null.

I keep `agency` and `open` separate rather than writing one method that does it all. The reason is ordering: each test has to add its own answers, such as `odata/AccountSet` and the journal data, before `AppRun.backend(data)` starts the server. A single combined method would have to take those extra answers as parameters, or start the backend itself, and the differing `odata/AccountSet` payloads between CashJournalTest and ViewerTest show the answers really do vary. So the order in each test stays: answer agency, add its own answers, start the backend, call open.

A few details have to survive the move unchanged. Position 2 in the recycler view is the second account set only because some leading row comes first. The exact wait times (1500, 100, 1000, and 300 before the next activity in `tap`) should carry over as they are, so the timing under Robolectric stays the same. `open()` does not throw, because nothing in it touches files. `agency` does throw IOException, because `AppRun.answer` writes into the data folder.

In CashJournalTest, the `RecyclerView` import is no longer needed. The existing assertion that `SpUtils` holds AsId 102 after opening already checks that the helper reached 乙公司. That check should stay right after `Workbench.open()`. ViewerTest and ButlerTest switch to the helper and drop their GridView imports and their private tap logic. Other test classes that copy the same flow probably need the same edit, and I still need to look through them. No new test is needed: the existing tests passing unchanged is the check.